AppInfoUtil has grown several duplicate accessors that all return the same value, such as getInfo, getAnalyticsLabel and getAppVersion alongside getAppInfo. Callers pick among them at random, which confuses readers. Consolidate on one canonical name per value and remove the redundant aliases.

In this Facebook "my studio" native ad class, the click handler sends one of two Umeng events, CLICK_FACEBOOK_NATIVEAD_IN_MYVIDEO or the BACK_FORM_AD variant, with AppInfoUtil.getInfo() as the label. getInfo only forwards to getAppInfo, as do getAnalyticsLabel and getAppVersion. The model/OS/version string is the same whichever name is called. The aliases add nothing except ambiguity. getAppVersion is the worst case, because its name suggests a bare version number.

I'm deleting the wrappers outright rather than marking them deprecated. Every caller then has to move to getAppInfo, getPackageName, getModel or getLanguageCountry, and nobody can drift back to an alias. That means touching the Baidu and Facebook ad dialogs, the export ad, the material store ad and both setting screens, plus any other callers still to be found. The emitted labels don't change, so analytics stays continuous. A full compile is the real test: it proves no caller still references a removed name.